In the vendor's group-buy product list, recycled rows carry over state from the item they showed before. A row that slid out after its product was activated or cancelled can come back blank or shifted when reused for a plain product. The progress timer behind the click status keeps running forever, even after the bar is full and after the row moves to another item. A half-finished box animation can reopen a box the new item has closed. Binding the discount slider can also change a discount the vendor never touched. Each row should show only its own item's state.

The holder keeps a single `runnable` and a `handler`. In `setReqHandle`, both the LOADING-style branch and the sad-face branch build a Runnable that always re-posts itself and then adds 2 to `productClickStatusVerticalLoadingProgressBar.progress`. Nothing stops it, and nothing removes the old one before a new one is posted. So after a rebind two loops can advance the same bar, and a loop from the previous item keeps ticking. I'll remove any pending `runnable` callbacks at the top of `setReqHandle`. I'll also make the Runnable re-post only while `progress` is below `max`. That way the loop ends once the bar is full and doesn't spin idly on a finished bar.

The content row `fillConstraintLayout` is animated away when an item is activated or cancelled. That row is then rebound through notifyItemChanged while it is still sliding. If I reset alpha and translation on every bind, I would cut that slide short. So I'll reset only when `productClickStatus` is null. In that case I cancel the view's animator with its listener cleared, set alpha to 1 and translationX to 0, and make the row visible. Clearing the listener matters because an end listener from the old animation would probably hide the row again after my reset. The same reasoning applies in `setBoxClick`. When the item's box is closed, I cancel any running `boxConstraintLayout` animation and drop its listener before setting visibility. Then an expand left over from another item can't reopen a box that `isBoxClicked` has closed.

The discount slider has the same kind of problem. Setting `tpProductSeekBar.progress` from `item.discountPercent` fires whatever listener is attached. That listener may belong to the previous item, or it may write the default 25 back as if the user had chosen it. I'll detach the listener before assigning progress. The code that sets the listener again later in bind still needs a check, to confirm it runs after the assignment.

For tests, the UI test for the edited team-purchase product now has to tap `boxMaterialCardView` and wait briefly before it reads the size labels. The sizes sit in the box, which is closed by default, and the test asserts they are shown with a non-zero width. Useful further checks are these. A reused row for a status-free item has full alpha, zero translation and is visible. The vertical bar stops at its max. Binding doesn't change `discountPercent`.